The GIF frame callback in the collage views is named `K`, which says nothing about its purpose. Both the background layout and the per-cell path view use that name. Anyone reading the code or calling it has to guess what it does. Give it a descriptive name in both places, with no change in behavior.

Today `invalidateDrawable` in CollageRelativeLayout checks whether the drawable is the playing `gifDrawable`. If it is, it passes `getCurrentFrame()` to a public method called `K`, which builds a repeating BitmapShader on `fillPaint` and calls `postInvalidate()`. The Kotlin CollagePathView has the same pattern: its `K` stores the frame in `currentBitmap` when `bitmapBean` has type 1, then invalidates. The single-letter name is unclear, and the doc comments repeat it, so a reader has to trace the callers to learn what it is for.

I'll rename both methods to `onGifFrame`, which follows the familiar on-event style. I'll also update the comments that mention `K` and the two call sites in `invalidateDrawable`. The method bodies stay exactly as they are. Both methods are public, so I still need to search the project for other callers of `K` on these views, and for any reflection or keep rules that refer to the old name. Otherwise a build or runtime break could slip through. A test only needs to confirm that GIF frames still reach the shader or bitmap path and trigger a redraw.